The flow layout gets rows wrong in several ways. With a line limit set, it lays out one row more than the limit allows. Its measured size also leaves out the height of the last kept row. Children marked GONE still take up width and height and can force a wrap. After a tall row, every later row stays at least that tall. The reported width can be smaller than the widest row. Measuring and placing should agree: exactly maxLines rows, GONE children ignored, each row as tall as its own children, and the width of the widest row.

Right now onLayout builds rows by walking every child. It checks for GONE only when it places children, so a GONE child still adds its margins and measured size to lineWidth and lineHeight. It can even push a wrap. The limit check is `lines == maxLines + 1`, and `lines` is only incremented after a row closes, so the break comes one row late and maxLines + 1 rows get placed. Also, after a row's height is pushed into lineHeights, lineHeight is never reset. Each later row's height is therefore the max of itself and every earlier row, which spaces short rows too far apart.

onMeasure has the same off-by-one in its `maxLines + 1` check. It also has two more problems. When it breaks at the limit, the final-row step guarded by `i == childCount - 1` never runs, so the last kept row's height and width are dropped. That is why the measured height comes out short. Separately, on each wrap it sets `width = Math.max(lineWidth, cw)`. This throws away the running maximum, so an earlier wider row can be forgotten.

I want both passes to make the same row decisions. In onLayout I'll skip GONE children before they reach any row. I'll break at `lines == maxLines` and reset lineHeight to 0 when starting a new row. In onMeasure, measureChild still runs for every child, but a GONE child counts as zero width and height and never causes a wrap. At the limit I'll close the current row myself, folding lineWidth into width and adding lineHeight, and then break. The wrap path will use `Math.max(width, lineWidth)` so width stays a true running maximum. I could instead restructure the loop so the final-row step always runs after it. But closing the row at the break point keeps the existing `i == childCount - 1` handling as it is, and touches less. The comments that describe the old behaviour need updating to match.

Edge cases still need thought. A GONE child that is last falls into the non-wrap branch and adds nothing, and then the final-row step closes the row normally. Under UNSPECIFIED the wrap still compares against a size that may be 0, so each visible child gets its own row. That is unchanged, and with the new check it now stops at maxLines rows. Children past the limit are still not laid out and keep their previous positions, as the existing comment says. That is worth looking at later, but it stays out of scope here.

Tests should pin down several cases. With maxLines = 2 and enough children for three rows, the measured height should equal the two kept rows, and only two rows should be positioned. A wide GONE child should neither cause a wrap nor add size. A tall row followed by a short row should give the second row only its own height. When the first row is wider than the last, the measured width should be the first row's.